Dialog helpers are scattered across several classes with different names: DialogHelper, FragmentUtils, DialogUtil, plus assorted create methods. Each caller shows a DialogFragment through a different entry point, which makes usage inconsistent and hard to find. The goal is one dialog utility that every caller, including this guide-dialog code, goes through for showing dialogs.

GuideDialogs currently imports com.velbeno.gifshow.util.DialogHelper. It calls DialogHelper.showDialog in two places. One shows the like-guide dialog under the tag " likeGuideFragment ", and the other shows each queued operator popup under "OperatorSettingDialog". Other callers do the same thing through FragmentUtils.showDialog or DialogUtil.showDialog, which duplicates one concept under three names. The helper file with showDoubleButtonDialog and showSingleButtonDialog is becoming an object named DialogUtils, with @JvmStatic methods so Java callers such as SlidePlayGuidePresenter can use it. That makes it the natural single home for fragment-showing too.

In this file I only swap the import and change both calls to DialogUtils.show. The arguments, including the tags with their exact spacing, stay untouched. Where these calls sit relative to the flag assignment after the like guide and to operationWindowList.removeAt(0) also stays the same, so popups still show at most once, in list order. I still need to check that show accepts the same receiver type passed here as `this`, since the share code passes a supportFragmentManager. A test should confirm that both dialogs still appear with their tags and that the queue still drains.